The item-click handler in the parts list uses placeholder parameter names (arg0–arg3). This hides what the position offset into collectBeans means. The parameters should have descriptive names, matching the other list and gallery listeners being cleaned up. Behaviour must stay exactly the same.

Today the anonymous OnItemClickListener in PartsFragment takes (arg0, arg1, arg2, arg3). It opens CollectDetailActivity with collectBeans.get(arg2 - 1).id, the "isPart" flag and the parts_collect name string. The comment above that lookup already explains the one-ahead offset, but the code reads "arg2 - 1", so the reader has to map arg2 to the position themselves. I am renaming the parameters to parent, view, position and id, the names AdapterView's contract uses. The lookup then reads collectBeans.get(position - 1), which lines up with the comment.

This is a pure rename with no logic change. The subtraction and extras stay identical, and position 0 would still index -1, as the comment notes. The rename gives the existing fourth parameter the name `id`, but it does not collide with the `.id` field access on the bean or the "id" extra key. The same rename is applied in LogisticsCompanyFragment and HomePageFragment for consistency. No new test is needed beyond confirming that clicking a row still opens the same detail entry.